PromptForSelection and several similar lambda classes import standard Kotlin types under aliases such as NoResult, OneArgFunction and LambdaBase. These aliases hide familiar names and make the callbacks harder to read. Use the plain names Unit, Function1 and Lambda, with no change in behaviour.

PromptForSelection extends Lambda and implements Function1, but it reaches both through the aliases LambdaBase and OneArgFunction. Its invoke returns Unit under the alias NoResult. Nothing here needs an alias: the aliased names clash with nothing in the file, and Unit is visible without an import anyway. So I drop the Unit import and import Function1 and Lambda under their real names. invoke keeps the cast `obj as Number` and the call to onItemSelected, so a non-Number argument still throws ClassCastException.

The same aliasing pattern, with slightly different alias names, appears in ClearSavedFlag, RawTypeChecker, ArrayClassChecker, GsonLinkAction, AppAuthLinkAction, ListElementLambda, TitleBytesMapper, ValueChangedAction and FocusChangeHandler. I normalize all of them together so the code reads consistently. Renaming an import alias does not change compiled output. A test only needs to confirm that the module still compiles and that invoke returns Unit for a numeric argument.